The topology store tests currently build the DBServer pieces by hand: they create the common API, the store, the discovery API and the cross-links themselves. The real startup path that the server uses is never run. So nothing checks that startup publishes the store where other modules look it up, or that it reads the discovery filter configuration. Nothing checks that a registered notification filter actually hears about deletions either. I want the tests to start the topology module the way the server does, and to cover delete notifications reaching a matching filter's handler and not reaching a non-matching one.

Today the test's setup initialises the framework, Hibernate and the relational meta info. It then wires the topology module by hand: it sets DBServer.comapi to a new CommonTopoAPI(0, true), makes a DBServer, takes its DB, points the DB back at the server, stores it in DBServer.topodb, calls setDBStore, copies specialKeyTable into the API and sets DBServer.api to a new DiscoveryAPI. That copies what startup does, but only the parts someone remembered. If callMain gains or changes a step, the tests keep passing against a store the server would never build. Registering the API under its lookup name and loading the filter lists are skipped entirely.

I want to drop the hand wiring and call new DBServer().callMain with arguments that say the same thing the constructor call said. TOPO_OBJECTS_IN_MEMORY is 0 and TOPO_JDBC is true, which is probably what the 0 and true passed to CommonTopoAPI meant. I also pass LOCK_TIMEOUT as 2, so the lock tests don't sit on a long default if something holds a lock. Afterwards topo comes from DBServer.topodb, which is the field the other tests already use through topo and DBServer.comapi.

callMain is normally reached from BeginSmallProcess once the other modules are up. It probably checks or waits on NmsUtil.webNMSModulesStarted. So I set that flag to true before the call. Otherwise startup would likely block or take a different path in a JVM where no other module runs. The alternative is to keep the manual wiring and add only the missing calls, but that would just grow the copy. Running the real entry point is the only way the test tracks it.

A first test pins down what startup must publish. The store reports isInitialized. NmsUtil.getAPI("TopoAPI") returns the same instance as topo. DBServer.filterList and DBServer.notreg are not null, which shows the discovery filters were read. I keep these as presence checks, because their exact contents depend on configuration files I shouldn't tie the test to.

The second test covers filters on delete. I build a TopoNotificationFilter from a small XML document through XMLDataReader and a ByteArrayInputStream. The document asks for Deleted notifications on objects whose name matches 10.5.*, and requests the ip property through MO_PROPS. The handler is a method reference that adds each Properties[] to a LinkedBlockingQueue. I add two nodes, 10.6.6.6 and 10.5.5.5, and delete the non-matching one first. If it leaked through, it would most likely be the first thing polled, and the assertion on the address would catch it. Delivery is probably asynchronous, so I poll with a 10-second timeout rather than reading straight away. I expect the first Properties to carry ipAddress 10.5.5.5 and the second to carry NotificationType Deleted. A final one-second poll must return null, so nothing else was delivered, including a duplicate.

The only other edits are imports for XMLDataReader, ByteArrayInputStream, LinkedBlockingQueue and TimeUnit, and the class comment, which should now say the module is started by callMain and that TopoDB tells the registered filters. The existing tests for the licence gate, reads, locked updates, relations and deletes stay as they are. They now run against the store built by callMain, so any difference from the old hand-built one will show up there too.